The Robolectric test helpers are duplicated. The wait for a list row to be laid out, and the wait for the main screen's series tab to show its category counts, are each written separately in several test classes. The copies have already drifted apart. The wanted outcome is one shared version of each in the common test base, used everywhere.

Right now EkranYardimi has its own `satir(RecyclerView, int)`. It scrolls to the position when no view holder exists yet, then uses `bekle` to wait for one. DiziEkranlari has a second `satir` that waits but never scrolls, so a row off screen may never turn up there. It also owns `diziSekmesi`, the wait for `textViewYabSayi` to have text. Baslat and MainActivityTest repeat that same Callable inline. I plan to move the scrolling `satir` and `diziSekmesi` into SunuculuTest, since every one of these classes extends it. After that, EkranYardimi and DiziEkranlari drop their copies, and the inline waits become calls to `diziSekmesi()`.

EkranYardimi will no longer need its Callable import. The import cleanup in the other classes also needs a look. FilmlerTest statically imports `OynatmaTest.satir`, the overload that takes an id and a name. With a `satir` inherited from SunuculuTest, the calls in FilmlerTest should be qualified as `OynatmaTest.satir` so they resolve to that overload. The DiziEkranlari tests probably need to confirm that `dokun` still reaches rows now that `satir` scrolls first. MainActivityTest should still see the counts "3" and "2".